The roaming screen leaks across view lifecycles. Each time its view is created, it registers a new back-stack listener on the parent fragment manager and never removes it. Its Rx subscriptions also outlive the view. After back-navigation, stale listeners and subscriptions pile up and keep acting on a dead view. Cleanup should happen when the view is destroyed.

Right now the view setup in RoamingFragment does two things that are never undone. It subscribes viewModel.getActions() into the `disposables` CompositeDisposable. It also calls parentFragmentManager.addOnBackStackChangedListener with a fresh RoamingBackStackListener(this), and nothing keeps a reference to that listener. The parent FragmentManager outlives this fragment's view, so every return to the screen adds another listener. Each one holds the fragment, and old ones fire on later back-stack changes. The subscription is never cleared either.

I'll store the listener in a nullable field when I register it. Then in onDestroyView I clear `disposables`, remove the listener if there is one, and null the field before calling super. I use clear() rather than dispose() because the CompositeDisposable is a val that lives as long as the fragment, and a later view creation has to be able to add to it again. A test should recreate the view several times and check that only one listener responds to a back-stack change. It should also check that actions emitted after destroy reach no callback.